Two connectivity tests in StartTest, the offline-start test and the wifi-only-device test, each fetch the ConnectivityManager through a long cast on the Robolectric application. Each also builds fake network infos by calling ShadowNetworkInfo.newInstance with five positional arguments. The detailed state and the coarse state are passed separately, so they can drift apart, and the intent of each test is buried in boilerplate. The setup should read as "this network type is connected or disconnected". The tests must keep checking exactly what they check now, and the setup should be easy to reuse in further connectivity scenarios.

Today offlineStartToastsAndRefreshOnlyToasts casts getSystemService(Context.CONNECTIVITY_SERVICE) from RuntimeEnvironment.getApplication() to get the ConnectivityManager. It clears the active network, then for both TYPE_MOBILE and TYPE_WIFI it installs a NetworkInfo built with DetailedState.DISCONNECTED, type, subtype 0, available true and State.DISCONNECTED. wifiOnlyDeviceStartsOnlineAndItsRefreshRetries does the same lookup, nulls the mobile network and installs a wifi info with DetailedState.CONNECTED and State.CONNECTED. Only the type and the state differ between these calls. The rest is repeated noise, and the detailed and coarse states are two arguments that happen to agree.

I plan two small static helpers in the test class. The first returns the ConnectivityManager from the application. The second takes a type and a DetailedState and builds the shadow NetworkInfo with subtype 0 and available true. It derives the coarse State from the detailed one: CONNECTED maps to State.CONNECTED and anything else maps to State.DISCONNECTED. That matches both uses today, so the behaviour of the tests stays the same while the two states can no longer contradict each other. I considered keeping a helper that takes both states, but that keeps the same room for mismatch. I also considered moving this into AppTest, but only this class uses it so far. Static package-level visibility is enough if another test in the package wants it later.

The derivation is deliberately coarse. States like CONNECTING or SUSPENDED would become DISCONNECTED rather than CONNECTING or SUSPENDED. That is fine for these tests, but it is worth knowing before anyone reuses the helper for in-between states. The null mobile network in the wifi-only test stays a direct setNetworkInfo call with null, because it means "no radio" and not a network in some state. The helper should not try to express that case.

No production code changes, and the assertions stay as they are. The check is that both tests still pass unchanged: the offline start still toasts and refresh only toasts, and the wifi-only device still starts without a toast and its refresh retries. That confirms the helper produces the same NetworkInfo values the inline calls did. The Context import stays in use inside the helper. The ShadowNetworkInfo and NetworkInfo imports stay needed too.